When the app is already running and the user is on a host screen such as the settings page, tapping a notice push does nothing: the notice module never opens. The plug-in screens already react to a tapped push and open its module, but ordinary host screens ignore it. A tapped push should open its detail (for a notice push, the notice screen) no matter which host screen is in front. Exactly one screen should act on the tap, so the detail opens once and not several times.

BaseActivity registers a broadcast receiver in onCreate, and the filter only holds "action.get_newest_version_info". When the app is running, the push receiver probably forwards a tapped push as a "garneRio.PushMessage" broadcast carrying "pushInfo". The plug-in screens handle that broadcast through PushInfoReceiver. A host screen like NewSettingActivity never subscribes to it, so the tap is lost while such a screen is in front.

My plan is to add the push action to the same filter, so registration and unregistration stay paired in onCreate and onDestroy. In onReceive I branch on it and call mHostInterface.goPushDetailActivity with the "pushInfo" extra. Every live BaseActivity gets the broadcast, so I need a guard. I could reuse isTopActivity, as the version branch does, but that asks about the task's foreground screen. If a plug-in screen is in front, the plug-in handles the push itself, and a host screen below it must not act a second time. Instead I check whether this activity is the last entry in the activities list, that is, the newest host screen. I also check that the list is not empty first. A plug-in screen in front is probably not in that list, and in that case the newest host screen would still pass the check. That needs a look.

For the test, I log in, open the "我的" tab and then settings, push a notice (type 4) and tap it. The test should pin down three things: a HomeFragmentActivity is launched, it then opens EduNoticeActivity, and that screen shows "校务通知". That proves the tap reached the notice module from the settings screen.